The progress layout binding still refers to the loading variable through an `mLoading` field, but the parent binding class now exposes it under the name `loading`. The generated implementation must use that name again so the binding compiles and the loading state still reaches the view.

Right now `setLoading` stores the incoming Boolean in `this.mLoading`. The rebind pass reads `mLoading` into the local that `ViewDataBinding.safeUnbox` then unboxes. The field probably lives in `ProgressLayoutBinding`, and since the base class now names it `loading`, both references in `ProgressLayoutBindingImpl` are stale. The plain fix is to point the setter's assignment and the read in the execute-bindings path at `loading`. I am not adding a shadow field in the impl, because that would hide the parent's field and leave two copies of the state.

Nothing else about the flow changes. The 0x1 dirty bit is still set under the lock and the rebind is still requested afterwards. The 0x3 mask check and the safeUnbox handling of a null Boolean also stay as they are. Other generated bindings or callers that touch the old field name probably need the same rename, so I still need to check them. A test should set loading to true, false and null, run pending bindings, and confirm the progress view's state follows each value, with null treated as false.